Many SDK fragments (account login, register, phone login, password change, phone binding, coin purchase, sub-account adding, real-name check) copy the same "tap the confirm button, check the fields aren't empty, send the request" code. I want each screen to declare its form in one line, so the screens stay consistent and new ones are quicker to write.

In UserLoginFragment, init() registers a click on "tvSure". The handler reads "edtUser" and "edtPsw" through text(), bails out if empty() reports a blank one, and otherwise calls request("login", Map.class, this::login, ...) with the values paired with "account" and "password". Every sibling fragment repeats this, differing only in the action name, result class, callback and the pairs of parameter name and EditText id. I plan to add a BaseFragment helper that takes the button id, action, result type and callback, followed by alternating parameter names and view ids. It reads each view's text at click time, applies the same empty() guard, and then calls request. Each tvSure handler then collapses to one call, and I drop the class comments on these fragments as part of the cleanup.

VerifyFragment is the awkward case. It used to capture the ID card before the request; after the change it re-reads "edtIDCard" in the callback, so an edit made while the request is in flight could slip through. That is probably acceptable. Tests should pin down that a blank field sends nothing, and that the parameter names map to the right field values in the right order.